Fragments and dialogs built on the shared base classes keep casting `context` to `BaseActivity` or `Root` by hand whenever they set a title, touch the toolbar or wire up the view model. The casts are noisy and fail only at runtime. Screens should reach their hosting activity already typed.

Right now `BaseBottomDialog`, `BaseAlertDialog` and `BaseAppFragment` each set `viewModel.root = context as Root`. The comments admit that a host that is not a `Root` throws. Screens like `PhoneFragment` and `ChangeLangFragment` write `(context as BaseActivity)` on almost every line. `GroupServicesFragment` even puts a `?.` after a cast that can never be null. The bottom dialog also casts `SnackBehavior(rootView ?: v)` to `SnackBehaviorInterface`, which is probably redundant because the class most likely implements that interface already. I want `context` in these base classes to be typed as the hosting activity, so subclasses and the view model wiring use it directly. I'd rather do this once in the base classes than add a helper that each screen calls, which would leave the same pattern spread across files.

The hosting activity's type must also satisfy `Root`. I need to check that `BaseActivity` implements it. I also need to decide what happens when these base classes are used before attach or under a foreign host. That failure should stay a clear error. All callers drop their `BaseActivity` imports and casts. Other fragments that aren't listed here probably need the same cleanup. A test should host a dialog and a fragment in a `BaseActivity` and check that `root` is set and that the title updates on resume.